The long-press "save" menu in the chat photo viewer misbehaves. Saving a photo fails when its URL is a relative path and not a full address. The popup shows up in the wrong place instead of centred on the touch point, and a normal click can fire after the long press. Saving should work for both kinds of URL, and the menu should appear where the user pressed.

Right now the save runnable passes `imageUrl` straight to `ImageUtils.downloadBitmap`. Chat images can be stored as paths relative to the file server, and for those the download can't work. I'll build a download URL: if `imageUrl` starts with "http" I use it as it is, otherwise I prefix `GlobalData.FILE_ROOT`. The file name still comes from the part after the last slash of the raw `imageUrl`, so the saved name doesn't change. Checking the "http" prefix covers https too.

For placement, `popupWidth` and `popupHeight` come from `content.getWidth()` and `getHeight()` right after the popup view is inflated. At that point it has never been laid out, so both are probably zero and the `xOffset`/`yOffset` math doesn't centre anything. I'll measure the view with UNSPECIFIED specs and read the measured size, which is cheaper than waiting for a layout pass. Finally, the long-click listener returns false, so the event isn't consumed and the container's click listener can also run. Returning true stops that. A test should check that a relative URL downloads from the root, that the offsets use non-zero sizes, and that a long press does not trigger the click handler.